The home screen tests are harder to read and maintain than they should be. Each helper has its own sleep-and-idle polling loop, and one helper hard-codes how many rows a list must show before it gives up. The check that the exit screen's home button goes back to the home screen sits in the network test, away from the back-press navigation it belongs to. Nothing covers what happens once the app server is gone. After it stops, fetching the app list should give nothing, and an icon that was already downloaded should still appear from the local cache.

Today the test has two private helpers. awaitList loops up to 100 times, sleeping 50 ms and idling the main looper, until the list's adapter has at least a given count of rows, then asserts that exact count. shownApps takes a ListView that is already filled and, for each row, runs the same kind of loop until the icon's drawable is set. The network test chains them as shownApps(awaitList(...)) for the home list and the exit list. After that it clicks exit_home and checks that Foto_HomeActivity is started. The back-press test stops at asserting that ExitActivity's class name is the next started activity.

I want one waiting mechanism and clearer responsibilities. I plan to use the Await.until helper. Before I rely on it, I should check that it polls, idles the main looper, and fails on timeout the way the old loops did. With that in place, shownApps can take the activity and list id, wait only for the adapter to appear, and then walk the rows. The expected count no longer goes into the wait. Each caller asserts it on the returned set's size (3 for home, 4 for exit), so the numbers are still pinned. A subtle point: the set holds names, so two rows with the same name would collapse into one. The current fixture probably gives distinct names, but that is worth a glance. Also, if the adapter is set before its data is complete, waiting for non-null is weaker than waiting for a count. I'm assuming the adapter is set once with the full parsed list, and I should confirm that in the activities. Once the loops are gone, the Looper import has no use and can go.

The exit_home check belongs with navigation. In the back-press test I'll build ExitActivity from the intent that home actually fired, rather than only comparing class names. Then I click exit_home and assert that Foto_HomeActivity comes next. That runs the real intent through setup, so it covers the full round trip home → exit → home. It also means the network test no longer mixes in navigation.

The new coverage comes after the server is stopped in the finally block. First, JsonParser.fetchJson against the same apps.json URL should return null. That pins down that a dead server does not throw and does not serve a stale list. I need to check that fetchJson catches connection failures and returns null rather than propagating them. Second, a fresh ImageLoader built on the application context should still display the notes.png icon. The icon was fetched while the server was up, so this only works if the loader's cache outlives a single instance, probably on disk. I wait with Await.until for the drawable and then assert it is non-null.

Edge cases: the cache test depends on notes.png being one of the icons the earlier lists actually loaded. If the fixture names change, this check breaks for a confusing reason. The port in the URL has to stay the same one the server bound, 8765. Ordering matters too. Both offline assertions must run after server.stop(0), outside the try, so they truly exercise the offline path.

The imports that are added are assertNull, RuntimeEnvironment for the application context, and the ImageLoader and JsonParser classes from the a package. Nothing outside this test needs to change. The tests should pin down row counts and icon presence for both lists, the home → exit → home navigation, a null result when fetching the app list offline, and offline display of a cached icon.